A user's profile data today carries only texts, gender, avatar, video introduction and the photo wall. Profile screens also need birth date, height, weight, rich level and charm level. Callers also need a numeric gender code that follows the same rule login data already uses.

UserMainBean is a plain Serializable holder whose fields are filled from the server payload by name. It has user_gender as a string but offers no numeric form of it. It has no fields at all for birth, height, weight or the two levels, so those values are dropped even if the backend sends them. I add the fields as empty-string defaults, matching the existing style. That way a missing key deserializes cleanly and screens can test for emptiness instead of null.

For gender I follow the convention stated for LoginBean.userSex: "male" maps to 1 and anything else to 2. That means an empty or unknown gender becomes 2. This is probably intended, since it matches login, but it still needs a look. I keep it as a small method rather than storing a second field, so the code and the string cannot disagree. The screens that show these values still need changing. A test should pin down userSex for "male", "female" and "".